The same phone-masking logic, keeping the first three and the last four of an 11-character number with "****" between, is copied by hand across many order and address screens. Each copy has slightly different formatting and comments, and one writes the condition the other way round. I want one shared way to mask a phone number so every screen shows receiverPhone or mobile the same way and a fix only has to be made once.

In this failed-order activity, huzhu_name is set by reading receiverPhone. If it has at least 11 characters, the code shows substring(0, 3), then "****", then substring(7, 11). Anything shorter is shown unmasked. The same expression, with small variations, appears in the refund, close, pending-payment, pending-shipment, finish, supermarket-confirm and temporary-employ screens. The finish screen writes it as length() < 11 with the branches swapped, which has the same effect. With this many copies, the screens can drift apart, and a change such as handling a null value would have to be made everywhere. I am moving it into a static maskPhone on the existing StringUtil in the utils package and calling that from each screen with the raw string.

The helper must keep the current behaviour exactly. Input with 11 or more characters gets "****" in place of characters 3 to 6 and is cut off after character 10. Shorter input comes back unchanged. Whether it should also accept null, which getStringExtra("phoneNumber") can return and which today would throw on length(), is something I still need to decide. Tests should cover "13812345678" becoming "138****5678", a 10-character string coming back unchanged, exactly 11 characters, input longer than 11, and null.